The "new managers" league standings composables get their typography by calling a function-style theme accessor at each style site. Nearby composables in the matches, point summary and league dashboard screens are moving to a single property-style UCL theme entry point. This file should follow the same pattern so the UCL Compose UI reads its theme one consistent way. The typography used for the header, the "+ {{count}} more" line and the team-name and username rows must look exactly as it does now.

Today the file calls getTheme() at every text style it builds. That covers the "new_managers" header in NewManagerAdded, the remaining-count label in itemsForDetails, and the team name and username texts in NewManagerItemsAddedRow. Each call pulls out LB, MM or XSR typography and copies a colour onto it. The colour is either colorResource(R.color.uclfantasy_text01_on_light) or the hard-coded 0xFF28383E. Sibling files are switching getTheme() to the `theme` property from the same ucl theme package. Where they used ThemeColors helpers, they now read colours from the theme's neutral colours. This file should match them.

I'll import `theme` under the alias uclTheme, as the other files do. Here the alias does real work, because a bare `theme` is a generic name that could be confused with local names or Material's own theme objects. The swap itself is mechanical: each getTheme().typography.X becomes uclTheme.typography.X, and the getTheme import goes away. I'll leave the colours as they are. This file never used ThemeColors, and its on-light resource colour and literal hex are deliberate choices for this light surface. Moving them onto theme neutrals would change how things look, and this change shouldn't.

The risk is whether the property returns the same typography object that getTheme() did. I expect it does, since both live in the same package, but I should confirm that. The dashboard file also renames shapes.L to shapes.l, so the new API's casing can differ from the old one. The typography names LB, MM and XSR still need checking against it. Any preview or screenshot test for NewManagerAdded should show no visual difference, and no other code in this file changes.